The data classes (ArtistData, ArtistMemberList, BaseCodeData, Answer, ArtistAndGroupData and others) fold fields into their hashCode through an unclear helper, l_2.a, imported from app.core. Readers cannot tell what it does. The hashing should read clearly and live with the data package, with every hash value unchanged.

Today ArtistData.hashCode folds artistEng, artistKr, birthday, id, profile, status and type by chaining l_2.a(field, acc, 31). Then it mixes in the isChecked and isMainArtist flags as 1 or 0. The helper's name tells a reader nothing, and it ties these classes to app.core. I will call a descriptively named HashCombiner.hashCombine with the same argument order: field, running accumulator, multiplier 31. I will not inline the arithmetic at each call site, because one shared routine keeps the fold consistent across the classes. This only holds if hashCombine matches the old helper exactly, including how it treats a null field, though Answer zeroes a null answer itself before the call rather than through the helper. I still need to check that behaviour.

The l_2 import goes away in every data class that used it. The other files that change alongside this one need the same swap. A test should pin the hashCode of fixed instances, null-field cases included, to the values they produce now.